The vlog API wrapper's method names say the wrong thing about what they do. The one that fetches a single vlog is named after following a user, and the one that pins a vlog is named after deleting a comment. Hiding, liking, unliking, deleting, unpinning, unhiding, listing and commenting are all mislabelled the same way. Reading the active presenter, it looks as if every action hits the wrong endpoint. The requests are actually correct, but the code is very hard to review or extend. Each wrapper method should be named after the server operation it performs, and each caller should read accordingly. Behaviour must not change.

Today every method on `ActivePresenter` except `likeActive` calls a `VlogApi` method whose name has nothing to do with the action. `loadActiveInfo` calls `followUser`, `hideActive` calls `shareActive`, `unlikeActive` calls `replyComment` and `pinActive` calls `deleteComment`. Both list loaders call `loadCommentPage`, and `unpinActive` calls `loadDetail`. The wrapper bodies tell a different story. Each is a one-line delegation to `UserApi2`, and every one delegates to the right operation. `followUser` forwards to `UserApi2.getVlogInfo`, `deleteComment` forwards to `UserApi2.topVlog`, and `cancelLikeActive` forwards to `UserApi2.removeVlog`. The doc comments on the wrappers describe the real operation too. So the runtime behaviour is fine, and only the names lie.

The cause is simply that the wrapper's public names don't match the delegates. The fix with the least risk is to rename each wrapper method to match the `UserApi2` operation it already calls. That gives `getVlogInfo`, `getVlogList`, `addComment`, `addPraise`, `cancelPraise`, `hideVlog`, `showVlog`, `topVlog`, `cancelTopVlog` and `removeVlog`. The presenter calls then get renamed to follow. The other fix the code suggests is to keep the wrapper as it is and rename or re-route on the presenter side. That would leave the misleading names in `VlogApi` for every other caller, and re-routing would risk actually changing which endpoint is hit. Taking the delegate's name keeps one vocabulary from presenter to `UserApi2`, and the mapping becomes obvious by inspection.

I leave signatures, parameter order and observer types untouched, so no call site changes shape. Likes and unlikes still pass an empty comment id to `UserApi2`. Both `loadMoreActives` and `refreshActiveList` keep using the same list call with the same `time` and `length`. A couple of oddities remain in the presenter. `publishComment` takes parameters named `titile`, `classify`, `conetnt`, `picAds` and `adsInfo` and feeds them positionally into a method whose parameters are a vlog user id, vlog id, target user id, comment id and content. `hideActive` takes `content` and `unhideActive` takes `alarm`, though both are passed on as a vlog id. It is unclear why those names were chosen. Whether the values passed in match what the comment endpoint expects deserves its own look. I keep this change to method names only, so a rename doesn't get mixed up with a behaviour change.

The main edge case is any other caller of the old wrapper names. Renaming public methods breaks every one of them at compile time. That is useful, because nothing can silently keep using a stale name. I still need to search the project for uses of the old names and update each one. Some of the old names, like `followUser`, `replyComment`, `deleteComment` and `likeActive`, sound like real operations. They may exist on other API classes or interfaces, so the search has to be scoped to `VlogApi` receivers and not done as a blind text replace.

The presenter's inline comment about failure handling, toasts and view errors is unaffected. Error handling through `handleErrorCode` stays as it is, and so does each `forEachView` callback.

A test should pin the mapping down so it can't drift again. With a mocked `VlogApi`, each presenter action should call exactly the matching method with the arguments it was given. Pinning should go to `topVlog` and unpinning to `cancelTopVlog`, for example. Separately, each `VlogApi` method should delegate to the same-named `UserApi2` call. `addPraise` and `cancelPraise` should pass an empty comment id. Together these checks make a future mislabel show up as a failing test instead of a confusing read.